Request signing is scattered over several helpers: a SignUtils wrapper object, a LocaleHelper.addSignature, and a separate sign.addSignature import. Call sites are inconsistent about which one they use. We want one signing entry point that every request builder uses. Signatures must keep coming out the same as today.

Right now this view model signs its TreeMaps by calling SignUtils.addSignature. The first map carries the role id for getRoleDetail. The second is the upload map with type and name. Elsewhere, LocaleHelper.addSignature puts a seconds timestamp and signMap's result into the map, and another file imports sign.addSignature. So there are three names for roughly the same job. I'm dissolving the SignUtils object and leaving its functions top-level in app.util. That makes addSignature an extension on TreeMap<String, String>, and every call site here becomes roleDetailData.addSignature() and upResultee.addSignature() behind the app.util.addSignature import.

Other places need follow-up. A few callers use the returned sign string rather than a mutated map. Those should probably call LocaleHelper.signMap directly, and a sortedMapOf result needs wrapping in a java.util.TreeMap. Once LocaleHelper.addSignature is removed, its remaining caller moves to the extension. A test should pin down two things: the extension still writes "timestamp" and "sign" into the map, and for a fixed input map the sign matches what the old helper produced.